The contacts screen's list adapter and the fragment that feeds it depend on item types for friend rows, header rows ("new friends", add friend, group chats) and the footer row (friend count). These types need to live in one shared package so the screen compiles and the list can be built. Friend rows should sort by the first letter of the nickname or remark, with non-letters grouped under "#" at the end. The "new friends" header should carry the unread request count. The adapter's public methods should accept these shared types.

Right now FriendListAdapter imports ContactItem from app.contact.item. Its public methods updateHeader, addHeader and addFooter take app.contact.item.HeaderItem and app.contact.item.FooterItem, written with the full package name. The contacts fragment imports ContactItem, FooterItem, FriendRequestHeader and HeaderItem from that same package. I am putting the item types in a new listitem package: empty HeaderItem and FooterItem marker classes, a FriendRequestHeader subclass of HeaderItem that holds an unread count, and a ContactItem that works out its sort letter. So every reference has to move to the new package.

The adapter writes full package names for a reason. It has its own nested classes called HeaderItem and FooterItem, which pair a view holder class and a layout resource with the data item. Inside the adapter those nested names hide any imported type with the same simple name. I could rename the nested wrappers and import the model types normally. That would touch many more lines inside the adapter, and the wrappers' names are fine as they are. So I will keep writing the model types in full and only change the package prefix, from app.contact.item to listitem. ContactItem has no nested class of that name, so a plain import is enough for it.

Some details to watch. updateHeader builds a new nested HeaderItem from the old entry's viewHolderClass and layoutRes plus the new model item, then calls notifyItemChanged. This stays the same, and it still depends on the nested name winning over the model type. Because FriendRequestHeader extends the model HeaderItem, the "new friends" row can go through addHeader and updateHeader with no extra overloads. In ContactItem, sortLetterOf returns "#" for empty names and for any first character that does not end up as A–Z. If Han-Latin transliteration is unavailable, it falls back to the raw character.

Beyond this file, the fragment's imports move to listitem. Any other code that refers to app.contact.item probably exists too and still needs a look. The view holders that bind header and footer rows are one likely place. ContactItem exposes getRosterElement and getUserInfo, both returning the same roster entity. If callers use either accessor, they should keep working.

A test should check that buildContactList ignores objects that are not RosterElementEntity2, sorts letters in order with "#" last, and breaks ties by nickname. It should also check that isCategoryHeader is true only on the first row of each letter. For the adapter, updateHeader at an index should keep that row's view holder class and layout while replacing its data item. A FriendRequestHeader should report the count it was created with.